When a goods-list response has an item with a missing field, the shopping-time screen drops everything. The items parsed before the bad entry never appear. Users should still see the items that were read successfully instead of an empty or stale list. Other list screens have the same problem.

In ShoppingTimeActivity's response handler, every field is read with getString, which throws JSONException when a key is missing. The catch only prints the stack trace. So when parsing stops partway, the adapter is never notified, and the items already added to its data stay hidden. The comment above `result` describes this as the whole response being skipped. The same pattern appears in HotGoods, HotGoodsTwo and HomePage3.

I could switch to optString or wrap each item in its own try. That would change which items count as valid and would touch every field read. The smaller fix keeps the current stop-at-first-error behaviour and just calls goodsAdapter.notifyDataSetChanged() in the catch, so the partial list shows. I'll also update the comment. One edge case: if the exception comes from the top-level parse before any items are added, notifying just redraws the current data. A test should feed a response whose later item lacks a key and check that the earlier items are displayed.